Whether a section screen is reachable from its parent list is decided by building "package + name" strings and comparing them to the class's full name. This check should simply ask whether the activity's class name appears among the entries its parent lists, since those entries are bare class names.

Today NavigationHelper.isReachable loops over getParentClassNamesArray(). For each entry it prefixes getPackageName() and a dot, compares the result to getClass().getName(), and returns true on the first match. That ties the answer to the app's package name matching the Java package of every section class. It also spells out by hand what is really a membership test. SectionLabels.getThemeIndex does the same kind of lookup against activity_000_classes, so I would like both to read alike. The lookup becomes a membership test on the entries with getClass().getSimpleName() as the key. The style parameter stays unused, as it is now.

There are edge cases. A null array still throws, just as the loop does. Matching by simple name would also accept a same-named class from another package, which is probably fine because sections live in the app's package. A test should pin down that a listed section returns true, and that an unlisted screen, such as a detail screen, returns false.